In SortOrderDialog, the field holding the incoming "orig" argument is named as if it were a spinner position. It actually holds a sort value that still needs mapping to a position. The name should say what the field holds, so nobody mistakes one for the other.

Right now the dialog reads the "orig" argument into a field called selectedIndex. It then passes that field through toSortIndex to get the spinner position. So the field is a sort value, not an index, and the name contradicts the conversion right next to it. The existing comment notes that a sort value with no mapping lands on position 0, which confirms the field is in value space. Someone reading selectedIndex could easily skip toSortIndex or feed the field straight to setSelection. I'll rename it to sortValue and update the two places that use it in this file: where it is assigned from the bundle and where it is passed to toSortIndex.

Behaviour stays the same. The "orig" bundle key, the containsKey guard and the fallback to position 0 for an unmapped value are all left alone. The field is private, so nothing outside the class should need changes, though any other use of it inside the class still needs a look. A test should check that a known sort value passed as "orig" selects the matching spinner position, and that an unmapped value selects position 0.